Several activities, this movie-news screen among them, end with a block of nested helper classes: a pager adapter, a page-change listener, two popup-menu click listeners, a share listener, an HTTP callback and a background task. They appear to be leftovers that the screen no longer uses. They also keep imports alive, including the `WzmApplication` class, the `ApiConfig` class, the Umeng share types and the loopj and httpclient handler types. I want this dead weight gone so the screen shows only the code that actually runs. The news screen must behave exactly as it does now.

The activity closes with seven static nested classes, each holding a back-reference to the activity:
- `NewsPageListener` is a `PagerAdapter` that inflates `item_news_pic` and fills the day and month, or the title and subtitle, from a `V3NewItem`.
- `NewsPageSelectListener` records `startPosition`.
- `PopupFirstClickListener` and `PopupSecondClickListener` dismiss `sharePopup` and then share the current item or open its comments.
- `NewsShareListener` toasts on a 200 status. It takes a `shareKey` it never uses.
- `NewsRequestCallback2` forwards the response to `loadNewsJson` or `finishRefresh`.
- `NewsLoadTask` derives `baseTime` from the last item's `onlineTime`.

Together they pull in a cluster of imports that the rest of the class does not seem to need: `AsyncTask`, `PagerAdapter`, `ViewGroup`, `TextView`, `SimpleDraweeView`, `TextHttpResponseHandler`, the Umeng `SHARE_MEDIA`, `SocializeEntity` and `SocializeListeners` types, and the httpclient `Header`.

The same pattern sits at the tail of the other activities I'm touching. `AboutUserActivity` has `followStatusKey`, a refresh receiver and click listeners. `WebActivity` has `callBackPage` and an upload-token callback. `WeiLikeUserActivity` has a handler and a cache-loading runnable. In every case the tail code also drags in `WzmApplication` or library types that nothing else in the file touches. The need is housekeeping: these classes make each screen look as if it has two competing implementations. They also keep a dependency on `WzmApplication` that the live code, which goes through `AppApplication`, doesn't share.

Before deleting anything I have to confirm that nothing instantiates these classes. That means searching the project for each name: `NewsPageListener`, `NewsRequestCallback2`, `NewsLoadTask` and the rest. None of them is a component that could be named in the manifest. `AboutUserRefreshReceiver` in the other activity is a `BroadcastReceiver`, so there I still need to check the manifest and any `registerReceiver` call.

If a reference does turn up, removal is wrong and the class has to stay. Otherwise I delete the nested classes outright rather than moving them into separate files. Relocating unused code would only preserve the confusion.

I'll leave the activity's own members alone, even those only these helpers seem to call: `showSharePopup`, `shareItem`, `openComments`, `loadNewsJson`, `finishRefresh`, `startPosition` and `baseTime`. The layout code or the remaining listeners may well use them, and pruning them is a separate judgement.

With the classes gone, I trim exactly the imports that become unused. `View`, `Toast`, `ViewPager`, `LayoutInflater`, `JSONObject` and the other imports stay if the remaining body still uses them. The compiler will tell me if I cut one too many or missed one. `AppApplication` and `R` are still needed, and `com.obrefen.WzmApplication` disappears from this file.

Edge cases are mostly about hidden use. A reflective lookup or a string class name anywhere would break silently, so the search should cover string literals too, not just symbol references. I also want to be sure that the `WzmApplication` import was the file's only use of that class and that no static initialiser there matters to this screen. The other files need the same care, which is why they get the same treatment in the same pass rather than piecemeal.

For verification, the project must compile cleanly with no unresolved symbols. The news screen should still page through pictures and news, open the share popup on tap, share or open comments for the page shown, and keep pulling older items on refresh. A test worth pinning down is a smoke run of the activity that loads a page, swipes, taps a picture and uses both popup actions. It should assert that the shared or commented item is the one on screen, proving the live wiring never depended on the deleted classes.